Continuing a game no longer caches the current role correctly. The continue-game response now carries the current role as the select-role data model rather than the general role info model, so the task that handles the response no longer matches the data it receives. This breaks the build, and the role's avatar would be read from the wrong field. The handler needs to read the current role in its new shape, id, name and avatar included, so that the cached role shown in chat stays correct.

Today the task that runs on the UI thread after continueGame holds a raw GameServerResponse, casts getData() to ContinueGameData, and reads currentRole as a RoleInfoModel. It takes getRoleId, getRoleName and getRoleAvatarUrl from it to build a LocalRPC.LRole. It caches that role in the DialogManager role cache, keyed by the id as a string. Since currentRole is now SelectRoleReceiveMessage.SelectRoleDataModel, both the field's type and the avatar getter are wrong. On that model the avatar is exposed as getRoleAvatarImg.

The callback that builds this task is becoming typed: it implements Function1 over GameServerResponse<ContinueGameData>. So I can make the constructor parameter and the response field generic in the same way. The unchecked cast then goes away, and a mismatch in the data type fails at compile time rather than at runtime. I could keep the raw type and cast. That would hide the next shape change the same way this one was hidden, so typing it is better. The RoleInfoModel import gives way to SelectRoleReceiveMessage.

The id still goes through String.valueOf. Later lookups use the string form, so the cache key must keep that format whatever numeric type getRoleId returns on the new model, which I should check. A null data or null currentRole still skips caching. A test should feed a successful response whose currentRole has a known id, name and avatar image. It should then assert that the cache entry under the stringified id holds exactly those three values.